The calculator action on text fields no longer fits the framework. Its base action now expects a different hook, and the text fields sit in the framework's shared text field panel, not the old input field panel. The calculator result must still land in the focused field and mark the tax return as changed.

Today CalculatorAction overrides performAction and resolves the text component from the event. It then casts the component's parent to InputFieldPanel and sets the result through getField().setValue. It marks the tax model dirty and calls getField().refresh(). If any step fails, the exception is swallowed and the field keeps its old value. The framework's TextFieldAction now routes its work through perform. The new TextComponentAction adapter shows this: it overrides perform and forwards to performAction. So my override no longer matches, and the parent is no longer an InputFieldPanel.

I could extend TextComponentAction and keep performAction, but this class already extends TextFieldAction directly. Overriding perform is simpler and avoids the extra layer. For the field, I cast the parent to TextFieldPanel, call setValue on it, and call repaint instead of refresh. Setting the dirty flag stays between these two calls. The sibling CalculatorAction in the same package needs the same move from FormulaField. A test should check three things: the result appears in the field, the model becomes dirty, and a parent of any other type is ignored without setting the dirty flag.